The comments over the tests in LongtermEnterAssetsTest start with labels such as "E3:", "E4:" and "E5:". Nothing in the file explains these labels, and they go stale as soon as cases are reordered or renumbered. Each comment should describe only the behaviour its test checks, so a reader can follow it without any outside numbering scheme.

Three test comments in this class open with a case label. One describes the 确认录入资产 confirmation listing the new holding. One covers a holding recorded into the long-term account being listed because the query names the account. The third is the 继续添加 / 定期存款 term case, with months typed first and then years over the limit. The prose after each label already says what the test asserts, so the label adds nothing a reader can use and ties the file to a numbering that lives elsewhere. Renumbering the labels or explaining them in a class-level comment would keep that dependency. Dropping them is simpler.

I only remove the leading label. The rest of each sentence, the test names and the test bodies stay as they are. Other test files probably carry the same kind of labels and need the same cleanup, which still needs a check across the project. Nothing changes at runtime, so no new test is needed. The suite only has to compile and keep passing.